The AI seeding code in the database helper names its locals fillerVal1 through fillerVal7, so a reader cannot tell which surfer a block inserts without reading the name string inside it. This sits next to the "you" row, which already uses a descriptive youVal name, and makes the list awkward to review or extend when a skill level or name needs to change. I'd like each seed block named after the surfer it creates. The inserted names, tour points and skill values must stay exactly as they are. This is a readability cleanup with no change in behaviour.

The onCreate-style seeding in AIDBHelper inserts rows into AIContract.AIEntry.TABLE_NAME. First comes a youVal row with skill 0. Then seven ContentValues objects follow, named fillerVal1 through fillerVal7. Each puts a name, a tour points value of 0 and a skill level, then calls db.insert. The seven surfers are Jessie Blackstone and Khloe Madero at skill 7, Italy Lamborghini and Will Julian at skill 5, and Jeremy O'Bannon, Jacob de Souza and Wade January at skill 2. The numbered names say nothing about which row is which, and "filler" reads as if the entries were placeholders. They are the actual opponents.

I want to rename each local after the surfer's first name: jessieVal, khloeVal, italyVal, willVal, jeremyVal, jacobVal and wadeVal. That matches the youVal convention already in this method. It also matches the sibling tour helper, where each stop block is named after the stop, such as pipeVal, goldVal, keramasVal and bellsVal. In the same pass I'm tidying that helper too. jayVal becomes jBayVal and tahoosVal becomes teahupooVal, so the local names track "J Bay" and "Teahupo'o" instead of nicknames.

I considered collapsing the seven blocks into a loop over a small array of name and skill pairs. That would cut repetition. But it changes the method's shape, and the tour helper would look inconsistent unless I reworked it too. A targeted rename keeps the work trivially reviewable, since every block stays line-for-line identical except for the identifier. Insertion order is unchanged. That matters if anything reads the AI table positionally, which I should probably check, because ContestResults walks the tour cursor row by row with moveToNext.

There are no real edge cases in a local rename. The variables are method-scoped, so nothing outside this method can refer to them. I just have to avoid clashing with youVal or any other local, and first names are unique within this list. The string values, including the apostrophe in "Jeremy O'Bannon", stay as they are. No schema or database version bump is needed, because the stored data is identical and existing installs won't notice.

Alongside this I'm trimming ContestResults. For each tour stop it reads stop_name, result_value, points_value and contest into numbered locals, yet only a few of them are ever used. I'll keep the trestles result_value and each stop's contest flag and assign them directly. The existing comment that only the first row's result_value is kept stays, and now it describes the code accurately. Once the trimming is done, I still need to check that nothing else in that activity depended on the removed locals.

For testing, a simple check is enough. After creating a fresh database, query the AI table. Confirm it holds the "you" row plus these seven surfers in the same order, each with tour points 0 and skills 7, 7, 5, 5, 2, 2, 2. A similar check on the tour table should confirm "J Bay" and "Teahupo'o" still appear in their existing positions with zeroed values. Behaviour should be byte-for-byte the same as before.